Cancelling an edit panel can lose earlier changes. After a save, opening and cancelling position, then rotating, then opening and cancelling background makes the next save drop the rotation. Emoji added before cancelling the emoji panel should also be saved. Cancel should leave the picture's changed state as it was.

Each panel calls saveItemState when it opens, and cancelEdit probably restores the changed flag from mOldIsChanged. But mOldIsChanged is only captured in the btn_position branch. Other panels, such as background, inherit whatever value was left from the last position panel. In the failing sequence, position is opened while the picture is unchanged, then a rotate90 marks it changed, and cancelling background puts the stale false back. The next save then treats the picture as unchanged and skips the turn. The fix is to capture mOldIsChanged inside saveItemState, next to the matrix and saveState, so every panel records it on entry. The position branch then no longer needs its own copy.

The emoji cancel path calls mImageItem.setChanged(true) after restoreItemState. Once cancel restores from mOldIsChanged, that write probably gets overwritten. So I set mOldIsChanged to true there instead, because the emoji stay on the picture. A test should save, cancel position, rotate, cancel background, save, and check the rotated colours. It should then add an emoji, cancel, save, and check the emoji's colour at its centre.